The launch page no longer fits the shared presenter page base class, whose field holding the page's presenter is being renamed. The launch page still refers to that field by its old name, so it breaks the build. It should work as before on top of the renamed base.

Right now LaunchView reaches into the inherited `model` field in three places. In createView it assigns a new ActiveLaunchModel built with the page itself. In recreate it copies the field onto the fresh LaunchView so the state survives a rebuild. In onEvent it reads the field, asking isImageNotice() before it resizes the container and web view params, and taking getEntity().getActUrl() to load the web view. The base class field that LaunchView inherits is probably now called `presenter2`. The reason for that exact name is unclear, but LaunchView has to use it. Every access moves to `presenter2`, and nothing else in the page's logic changes.

I could keep a local alias or an accessor here, but that would hide the shared field and could drift from what the base class expects. A straight rename is smaller and stays consistent. Other pages that extend PresenterPage probably need the same edit, and I still need to check them. A test should confirm two things. First, that recreate() hands the same presenter instance to the new page. Second, that onEvent still switches to WRAP_CONTENT heights for image notices and loads a non-empty act URL.